The message classes in this package, ItemGroup among them, use a local ProtoMessage interface and ProtoObjectList type for their repeated fields. That keeps them from lining up with the standard protobuf runtime. They should use the protobuf library's own interface and list types, so the classes work with the library's lite API.

Right now ItemGroup extends GeneratedMessageBase and implements ProtoMessage. Its repeated field b is typed ProtoObjectList, and the constructor sets it from emptyProtobufList(). In dynamicMethod, case 4 builds a MessageBuilder with the diamond operator. I want these classes to use com.google.protobuf's MessageLiteOrBuilder as the interface and Internal.ProtobufList as the field type, so the protobuf library's own abstractions describe the fields and interface. Keeping a parallel local interface and list type would mean maintaining a shim. I keep the GeneratedMessageBase superclass. Because the field is now a raw ProtobufList, I also construct MessageBuilder without the diamond, so it matches the raw types.

The same swap goes into every sibling message class, including TaskList, ListWrapper, BatchRecord and ReportRecord. Location2 also moves from GeneratedMessageLite onto GeneratedMessageBase. I still need to check that emptyProtobufList() returns something assignable to ProtobufList, and that MessageBuilder accepts a raw construction. A test should build each message and confirm that its list field starts empty. It should also confirm that ordinal 4 still returns a builder for DEFAULT_INSTANCE.